The composition code in the screen lambdas is hard to follow because the composer is typed as `i80` and the Android composition-local holder as `i5`. The slot-table types are also named `li1` and `ki1`. Anyone reading `composer.K()`, `composer.j(i5.f)` or `slotTable.c()` has to look up what those types are. We want these core types to carry readable names across the screens and helpers, so the remember patterns and view lookups read plainly. Behaviour must not change at all. This is purely about making the code easier to maintain.

Today every composable lambda in this file takes its composer argument as an `Object` and casts it to `i80`. It then calls methods such as `K`, `f`, `j`, `V`, `p` and `N` on it. The view lookup reads `composer.j(i5.f)`. That is the current Android view taken from a composition local, but nothing in the name says so. The same `i80` type appears in the account screen lambdas, `g2`, `qm.m`, `UiHelpers.formatPlayerName`, `ShareScreen.show`, `yl.Y` and the settings screens. `CaptureTask` reaches through `compositionOwner.e` to a slot table typed `li1` and a reader typed `ki1`. The problem is only the names. The types themselves are sound.

I want a rename of the types, not local aliases or wrapper classes. A wrapper around `i80` would add an indirection in every composable call. It would also break the positional casts, because callers like `yp0.h` and `SnapshotStateKt.w` receive the composer directly. Renaming the class to `ComposerImpl`, the holder to `AndroidCompositionLocals`, and the slot types to `SlotTable` and `SlotReader` keeps every call site's shape identical. Only the cast target and the field reference change. The method names `K`, `f0`, `N` and the rest stay as they are for now. Renaming them is a bigger, riskier step I can take separately.

Since it is a rename, every reference has to move at once or compilation fails. That covers the casts in this file's seven lambda bodies, the signatures in `qm`, `yl`, `UiHelpers`, `ShareScreen` and the settings screens, and the `yl.X` parameter type. It also covers the `(i80) composer` casts passed to `ve0.n` and elsewhere, and the `CaptureTask` locals. The declarations of the classes themselves, and fields such as `gp.e` and `composer.c`, probably need their types updated too. Other callers not listed here still need a search. There are no semantic edge cases. The `((Integer) arg3).getClass()` unboxing and the `N(changed & 1, ...)` skip checks stay exactly as they are. So does the static field `f` on the composition-locals holder.

A test should pin down that behaviour is unchanged. Rendering a screen should still produce the same view from the composition local. The same skip path should run when the changed flags' low two bits equal 2 in the lambdas that use `(changed & 3) != 2`, and when `(flags & 17) == 16` in the one that uses that check. A composition trace through `CaptureTask` should still return the values list from `yl.X`. A clean build is the main check.